Some comments about Compose group handling name the closing call as a bare letter "E" instead of endReplaceableGroup. One comment also lists specific group keys and a node in its close order, which is fragile and hard to follow. These comments should name the real call and state the rule plainly, so readers can trust them.

In EntryRowContent, the code opens a replaceable group on either icon branch. When iconValue is null, it still calls startReplaceableGroup(1995771475), so that a single endReplaceableGroup after the if closes whichever branch ran. The comment says this with a lone "E", which means nothing unless you already know the shorthand. Further down, before the run of endReplaceableGroup calls, another comment lists the closes as specific numbers (527, 526, 525, 502, 500) plus "the node opened by z". Those numbers probably refer to positions or keys that are not visible where the comment sits, so a reader cannot check them, and they will go stale if the group structure shifts.

I am rewording the first comment to name endReplaceableGroup. I am cutting the second down to the lasting rule: closes mirror opens in reverse order. The ResultScreenKt comment about branch keys uses the same "E" shorthand and gets the same fix. Other files may have it too and still need a look. Only comments change, so the behaviour and the group balance stay as they are, and no test is needed.